The login entry screen reads its third-party login types from a different field than the login history and user center screens. The sources can disagree, so one screen may show or fetch a different platform list than another. All of them should read one shared list.

Right now the show-list runnable here parses `ThirdManager.getLoginConfigs()` against `getServerConfig().thirdLoginTypes`. When that field is null or empty, it shows loading and calls `BindRequest.requestThirdLoginTypes` first. The other presenters now read `thirdLoginList` from the app config, where they once read `loginPlatforms` from the server config or `thirdPlatforms` from the app config. The cause is the same list kept under several names. I'm pointing this presenter, like the others, at `getConfig().thirdLoginList` rather than adding sync code between the old fields. The parse flag stays false, and the fetch-only-when-empty structure stays as it is.

Several things still need a look. `requestThirdLoginTypes` probably has to write its result into `thirdLoginList`. Otherwise the empty check never clears, the network call repeats on every open, and the parsed list stays empty. `getConfig()` returns null before init, so this path has to run only after init. A test should cover two cases. With a non-empty `thirdLoginList`, the list shows at once and no request is made. With an empty one, loading shows, the request runs, and the list is drawn from the stored result.